In BaseNativeHelper, the method that builds the log string of a native ad's icon, title and image list is harder to read than it needs to be. It uses a throwaway local variable whose name suggests "unmet" elements, and a comment that apologises for that name. The code should state its purpose directly so later readers are not misled.

Right now the method returns an empty string when adNativeContentBean is null. Otherwise it declares nativeElementForUnMeet as an empty string and then overwrites it right away with "icon:…,title:…,image:…", built from getIcon(), getTitle() and getImgList(), and returns it. The comment says "despite the name" because the variable reads like a list of missing elements, but it really lists the present ones. The cause is only a misleading local name, so the cleanest fix is to drop the variable and return the concatenation directly. Renaming the variable is the other option, but a one-use local adds nothing.

I'll keep the comment, reworded so it just describes what the string holds. The null guard and the exact output format stay as they are, so log output does not change. A test would only need to check that the format holds and that the null case still returns "".